In the office master screen, the background task that the save button runs is called DailyAttendenceAsync. The name is misspelled, and it suggests attendance work when the task actually saves office time and policy settings. Give it a name that says what it does, so the code is easier to read and maintain.

In OfficeMasterActivity's onClick handler, the btn_save_office_time_master case first calls isValidate() and then CommonMethod.isOnline(mContext). If both pass, it starts DailyAttendenceAsync with execute(""). If the network check fails, it shows a Toasty message about having no network. The inner class is an AsyncTask<String, String, String> marked @SuppressLint("InlinedApi"), with an onPreExecute override. Its name points to daily attendance, which is misleading on a screen that saves office timing settings, and "Attendence" is misspelled too.

I plan a pure rename to SaveOfficePolicyAsyncTask, changing both the class declaration and the single creation site in the save-button case. The generics, annotation and method bodies stay as they are, so runtime behaviour should not change. I still need to search the project for any other use of the old name, since the class is non-private and could be referenced elsewhere. A test only needs to confirm that the activity compiles and that the save button still reaches the same task.